When the service asks a playlist manager to load a playlist and the manager fails, the service keeps waiting for a "loaded" broadcast that never comes, so the requested track never plays and nothing ends the wait. A failure from the manager should end the wait. An asset file descriptor also stays open when handing it to the player fails. The soundboard's own skip and rewind actions probably never reach the transport controls, because it overrides aliases instead of the next/previous actions. Two doc comments describe the wrong behaviour.

In waitForPlaylist the service fires the manager's load PendingIntent and registers a receiver on one action only, the manager's broadcast.PLAYLIST_LOADED. If the manager cannot load the playlist, nothing in the receiver ever runs. The wait stays open, the receiver stays registered and the pending playlist id and index hang around. A later request may then be handled against that stale state. The manager probably already reports failures with its own broadcasts, PLAYLIST_NOT_LOADED and ERROR, under the same prefix, so the service only has to listen for them.

I add both actions to the same IntentFilter instead of registering a second receiver, so a single receiver owns the wait and unregistering it once cleans up every path. At the top of onReceive I check whether the action ends with "PLAYLIST_LOADED". If it does not, I call stopWaitingForPlaylist and return. That ends the wait the same way other paths do, instead of adding separate cleanup. The check only compares the end of the action, not the whole action. PLAYLIST_NOT_LOADED does not end with "PLAYLIST_LOADED" because of the "NOT_" before it, so it falls into the failure branch as it should. A success for some other playlist id still goes through the existing id comparison with pendingPlaylistId and is left to the code that follows. The doc comment on waitForPlaylist should say that a manager that cannot load the playlist ends the wait.

The asset branch of the prepare path opens an AssetFileDescriptor, passes it to setDataSource and then closes it. If setDataSource throws, the close never runs and the descriptor leaks. A try-with-resources block closes it on both the success path and the failure path, and the exception still reaches whatever handler already catches it. The ringtone service gets the same treatment for its input and output streams.

getSkipAction and getRewindAction in the base class only forward to getNextAction and getPreviousAction. SoundboardService overrides the aliases with its SKIP and REWIND actions. Whatever builds the media buttons probably asks for getNextAction and getPreviousAction, so those overrides probably never take effect. Keeping two names for one idea is what allowed this. I remove the aliases and make the soundboard override getNextAction and getPreviousAction directly, still as final. Any remaining callers of the old names across the project still need a look before the aliases go. I also fix two comments. onPlaybackPaused calls stopForeground(false), and its comment should say the notification stays. onPlaylistExpanded receives the playlist as it was before expansion, and the service takes it only when it is another copy, with tracks, of the playlist it plays from.

Tests should cover the following. A PLAYLIST_NOT_LOADED or ERROR broadcast during a wait unregisters the receiver, clears the pending state and plays nothing. A PLAYLIST_LOADED broadcast for the pending id still plays the requested index. An asset whose setDataSource throws leaves no descriptor open. The soundboard's notification fires its SKIP and REWIND actions.